The portal page inside the cloud screen cannot start guest registration: scanning a guest QR code in the web UI has no way to open the native guest screen with the device's location. Portal JavaScript should be able to call `ACCloud.registerGuest(qrCode)`. The exit confirmation on back press should also be easier to exercise.

Right now the `JavascriptInterface` inner class only exposes things like `moveToLogin`. The portal has no bridge call for guest registration, so I add `registerGuest(qrCode)`. It first checks `checkLocationPermissions()`, then calls `getMyLocation()`, then `moveToGuestActivity` with the code, `curCity`, `curCountry`, `curLng` and `curLat`. If permission is missing, nothing is started. I still need to confirm whether that check requests permission and later resumes the flow. Tests should grant location permission, give the geocoder a fixed city and country, call the bridge, and check that the guest screen starts with those extras. Without permission, no activity should start.

In `onBackPressed`, the exit confirmation currently takes a `{ finish() }` lambda, which is hard to drive from a test. I pass dialog builder objects instead, one for the "at portal home" case and one for "nothing to go back to". I need to check that this `showAlertDialog` overload exists and that confirming still finishes the activity.